The text stream message component no longer builds against the current shared UI and date-formatting helpers, whose signatures have changed. It should compile again and look and behave exactly as before: gold messages still drawn in light-mode colours, pinned messages showing the short full date, others the time, and the small icon still rendered at 32dp with its description.

The component calls ColorModeOverride with a colorModeForce argument, the free functions getShortFullDate and getTimeString on message.customDate, and the image composable with url, description, scale and isSVG. Those shared APIs now take colorModeForceType, expose the date helpers as extensions on the date, and use imageData, contentDescription and contentScale without an isSVG flag. I am adapting the call sites rather than adding compatibility wrappers, because wrappers would keep two ways of doing the same thing alive. The GOLD/DEFAULT choice and the pinned/time branch stay as they are.

The image component's new parameters look non-nullable, so a missing src or title becomes an empty string through orEmpty; I still need to check how it handles an empty imageData, since before it received null. Dropping isSVG assumes it now detects SVG on its own, which still needs a look. The analytics ButtonMetadata field in the flash news button is renamed to type alongside this. A test should pin down the pinned versus unpinned date text, light colours on GOLD messages, and that an SVG icon still renders.